When an order is assigned to the driver for a later time while the scheduled/preorder jobs page is open, nothing happens. The driver gets no notice and cannot add the job to the device calendar. The main driver screen already announces such future-order assignments and offers to put them in the calendar. The preorder list page should do the same: announce each later-assigned order once while the page is up, and when the driver confirms the notice, open the device's calendar insert screen for that job. This matters because drivers often sit on this page and miss upcoming pickups.

Today the preorder list screen wires up three subscriptions in its setup and adds them to `disposables`: the first-kind handler, the tab counts from `combineLatest`, and the offer updates from `orderRepository.dataSource.updates`. None of these listen to changes in the session's order bookings. The event switch handles SET_FILTER and SHOW_JOB_DETAILS but has no case for adding to the calendar, so even a shown notice's add button has nowhere to go. The main screen handles this through its dispatcher and presenter. This page never got that path.

I want to reuse the existing machinery and not build a second notice flow. I'll take the booking-update stream the main screen uses, from the balance repository's state `getUpdates()`, and feed it into an `l50.i_2` observer wrapping `OrderEventHandler(this, 4)`. That handler variant appears to be the one that raises the future-order-created notice. I'll add that observer to `disposables` next to the others so it goes away with the screen. Dependencies are injected in the same place `screenHost` is set. The calendar exporter is an `da.j_2` built from the app component's `calendarProvider` with the same mode 17 as the main presenter. A new ADD_TO_CALENDAR case tracks an analytics event and calls `calendarExporter.w(messagingHandler)`. I still need to check that the handler really fires only once per assignment and only for orders set for later, so the page doesn't re-announce on every booking change.

The scheduled jobs list wrapper probably also needs to accept item updated, inserted and removed callbacks by forwarding them to the underlying list. The booking stream may push item-level changes to it. The test should open the scheduled jobs activity and push an ASSIGNED order with a pickup a day ahead and two waypoints. It then clicks the dialog's OK button and asserts that the next started activity is an ACTION_INSERT on the calendar events content URI.